In MainActivityTest, the check that the activity's vibration field gets set is written as a boolean comparison against null. When it fails, it reports only a bare assertion error. The test should say plainly that the value must be non-null, so a failure is easy to read and the test matches its neighbours.

The setup test in MainActivityTest does three things. It confirms the content view's first child is a UnityPlayer. It checks with assertSame that UnityPlayer.currentActivity is the activity. It then checks activity.vibration with assertTrue on a "!= null" expression. That last check behaves the way it should, but its failure output gives no hint about what was expected. It also reads differently from the assertSame call just above it. JUnit has assertNotNull for exactly this case, so I'll use it, which means adding its static import next to the other org.junit.Assert imports in alphabetical order.

This is a readability change only. The test still passes or fails in the same cases: it fails only when vibration is null after the activity is created. Production code is untouched. The other assertTrue calls stay as they are, because they test real conditions such as instanceof rather than null checks.